The product detail screen can crash when the goods-spec request (case 3000) returns a success result whose payload is not the expected spec object, or whose inner data is missing. Such responses should be treated like the existing empty-spec failure path instead of throwing.

Right now the 3000 branch only checks result.isSuccess() and that result.getData() is non-null, then casts the payload to PSCGoodStandard. If the payload is some other type, that cast throws ClassCastException. After the cast, the guard dereferences standardItems.getData().getItemClusterVO() directly, so a null inner data field throws NullPointerException before the existing "empty cluster display" handling can run.

I'll replace the non-null check with an instanceof PSCGoodStandard test, since instanceof already rejects null. I'll also add a null check on standardItems.getData() ahead of the getItemClusterVO() access. That sends responses with null inner data into the same branch as a missing or empty cluster display list, which is already meant to act like a failure. I'm not adding a separate error path. A test should feed a success result with a payload of the wrong type, and one whose inner data is null, and assert that neither throws and both reach the failure handling.